When saving and completing a PhiQ competition from the verify/register screen fails, the in-memory competition still says it is complete. A failed save should leave the competition's completion status as it was before the attempt. Otherwise the screen and later saves treat an unsaved competition as finished.

Right now the complete path sets competition.score and then sets competition.isComplete to true before serializing the competition with jsonUtil.toAnyJson and sending the update. On success it triggers competitionModel.refreshSubject. On failure it posts the error message to paymentSaveEventLiveData and records the exception, but it never touches isComplete again. The shared competition object therefore keeps isComplete = true even though the server never stored it. A retry, or a later doLater(), which saves without changing isComplete, would then carry that stale true value.

The fix is to remember the previous isComplete value just before setting it, and to put it back in the error callback. I am restoring the old value rather than forcing false, because the flag may already have been true beforehand. Setting true only after success would not work, since the serialized map has to contain true when it is sent. The score stays updated on failure, which matches what doLater() keeps. A test should make the save fail and check that isComplete comes back to its earlier value, both when it started false and when it started true.